The data-module class and its neighbours offer several names for the same operation. getField, getText, setAttribute, setBool and setObject only forward to getValue, getString2, setInt2, setBoolean and setValue. The static read and getTemplate repeat createModule and loadDefinition. Change notification, resource loading and game-property lookups are also called differently from file to file. This makes the code harder to read and search, and callers pick aliases at random. Each operation should have one name, used the same way everywhere, with no change in behaviour for players.

Right now this class keeps a layer of thin wrappers. getField returns getValue, getText returns getString2, and setAttribute, setBool and setObject pass straight through to setInt2, setBoolean and setValue. The static read and getTemplate match createModule and loadDefinition. None of them add logic, so a reader meets two names for one behaviour. MenuController, for example, reads a task's "dsts" and "flys" lists through getField, while other code calls getValue for the same thing. The setters announce changes through notifyChanged. Resources come from ModelCache through readResource and getResource, and colours come from MainMIDlet.gameProps.getProperty.

I am settling on one vocabulary that the rest of the project is moving to. Change notification becomes fireProperty in setInt2, setString, setModule and onFieldChanged, matching what PlayerScreen.refresh and refreshStats will call. Embedded resources read from the data stream go through ModelCache.instance.fromStream, and the icon through getModel. The "petcl" colour comes from gameProps.getString, the same call PlayerScreen uses for "petcl", "plycl", "plycl2" and "plycl3". I could keep the aliases and mark them deprecated. But they are one-line forwards with no behaviour of their own, so keeping them would keep the confusion I want to remove. Deleting them and pointing callers at the real method is cleaner.

Because every removed wrapper only delegates, moving a caller from getField to getValue changes nothing. The same goes for getText to getString2, and read to createModule. The getField comment describes getValue's lookup order: a set value first, then lookupValue, where a task's "dsts"/"flys" give record lists and a slot's "icon" gives an image, then the field. I should check that getValue still documents this. I am deliberately not touching the logic around the renamed calls. The icon name is still the "icon" field plus ".cpng". The name-colour branch in setValue still checks for "name", a non-null party and state "fight" before parsing "petcl" as hexadecimal.

The main work is outside this file. Every caller of the removed aliases has to compile against the surviving names. MenuController's getField calls become getValue. GameMenuHandler moves to the renamed DataProvider and RecordList calls (bindCell, getCell, setValue, getFirst, getNext) and to PropertyModel.load. I need to search the whole project for getField, getText, setAttribute, setBool, setObject, DataModule.read, getTemplate, notifyChanged, readResource, getResource and getProperty on gameProps. The renamed ModelCache and property methods must exist with the same semantics as the old ones, and I still need to confirm that.

Tests should check that behaviour is unchanged. setInt2, setString and setModule should still fire one change event for the key they set, and so should onFieldChanged. getValue("dsts") and getValue("flys") on a task should still return the record lists. getIcon should still ask the cache for "<icon>.cpng". A module parsed from a stream with a dot-prefixed definition should still load its embedded resource. Renaming a pet while in "fight" state should still style the name with the "petcl" colour.